The poi detail actions no longer line up with the classes they call. The poi, the favourite description and the detail view model now expose flags such as whether a poi is a location poi, a firm, active, or an owned favourite as read-only properties rather than methods. The share-poi call's arguments also need to line up with its current signature. This code should build against those APIs again while sharing, edit reports and opening reviews behave exactly as they do today.

The actions code treats several booleans as function calls. It uses isOwnedFavourite() when deciding to share a favourite by its id, isLocationPoi() when choosing the share header title and the edit-report source, isFirm() for the firm edit message, and viewModel.isPoiActive() when opening poi reviews. Those types now declare these as properties, so each call site switches to property access. The logic around them stays the same: an owned favourite is still shared through shareFavourite and returns early. A location poi still gets the resolved title as header and a "New poi" report, and a firm still gets PoiDetailFirmEdit with the title message.

The sharePoi call currently uses named arguments (poi, dataInfo, poiName, headerTitle, statisticsData). Its declaration probably no longer exposes those parameter names in a way Kotlin named arguments can rely on, so I pass them positionally in the same order. I could rename the arguments to match instead, but I have not confirmed the current names. Positional passing only depends on order, which I need to check carefully against the declaration, because poiName and headerTitle are both nullable strings. Swapping them would still compile and would quietly share the wrong title.

The favourite description is read through a nullable LiveData value with ?.let and ?.userTitle, and that already handles a missing favourite. A test should confirm four things. Sharing an owned favourite calls shareFavourite with its id and not sharePoi. A location poi is shared with the resolved title as header, and a non-location poi with null. The user title is passed as poiName. Showing reviews forwards the view model's active flag.